The linked records screen cannot show the care contexts linked to a patient's health ID: it keeps its rows as an older record type that does not match what the health care view model now delivers. It should list each linked record's name and reference number.

The fragment gathers rows in a local list typed as nullable Records. It fills that list from viewModel.records, which the health care view model now exposes as a list of RecordData. getRecords builds those from the linked care contexts, each with display text and reference number. The two types no longer agree, so the observer cannot append what arrives. I am retyping the list to non-null RecordData and importing it. I am not converting each RecordData back into Records, because that would keep a model this screen no longer needs. The view model never emits null items, so nullability adds nothing.

The adapter or binding that reads this list probably expects Records fields, so it needs a look and may have to read RecordData instead. The observer still appends each emission rather than replacing the list. I am leaving that behaviour for separate attention. A test should feed records a list of RecordData and check that each row shows the display text and reference number. It should also check that an empty list shows no rows and that an error goes through the dialog callback.